The grid-height checks in our Robolectric screen tests are split and uneven. The main screen test has a thorough check: the grid height fits the rows, every tile is laid out, and the last tile fits inside the grid. The game list test only compares the height for a single row, so after a game is removed we never confirm that the tiles still fit. The shared test base also has some clumsy spots, such as repeated shadow package manager lookups and fully qualified reader types. I want one grid check that both suites use, so removing a game is held to the same standard as the first start.

Right now MainScreenTest keeps a private assertGridShowsRows helper. It checks three things. First, that the grid's layout height equals rows times AppListAdapter.getViewHeight() plus the integer px plus 2. Second, that the child count equals RecyclerAppallActivity.appInfos.size(). Third, that the last child's bottom is no lower than the grid's height. GameListTest has its own weaker assertGridHeightFitsOneRow, which only compares the layout height for one row using AppwallOfflane.px. Both classes already extend ScreenTestBase, and that class already provides grid(activity) and tileNames. So the fuller check belongs there as a package-private static method, and each subclass can drop its own copy.

I considered making the one-row helper public and keeping the other private, but that keeps two ideas of what "the grid is right" means. The full check is strictly stronger. Calling it with rows of 1 covers what the one-row helper did and also confirms that every tile was laid out. Moving it into the base brings along imports for View, AppListAdapter, assertEquals and assertTrue. GameListTest then no longer needs its AppListAdapter import.

The MainScreenTest case gridHeightCountsALastPartRowAsARow installs three games and saves them. It asserts cardWidth is 3 and expects two rows, because the add tile spills into a second, partial row. That is exactly the starting state of the GameListTest removal test. So I plan to fold those two assertions into the start of that test, before the long-click removal, and drop the separate test. The removal test then checks the partial-row case going in and the one-row case coming out: two games plus the add tile fill three columns exactly. The edge case that matters is the partial last row counting as a full row. Folding it in keeps that covered.

While I'm in ScreenTestBase, install calls shadowOf on the package manager three times. I'll take the ShadowPackageManager once and reuse it. I'll also import Reader and FileReader instead of writing them fully qualified in saved(). The ints and the px cast in the height formula stay the same, so the expected heights don't move. Other places should probably be checked too, such as the StartApp helper's way of finding the grid, the header comment in AppListAdapter, and how the activity loads the add-game drawable. They need a look to confirm they still line up with these tests.